Dragging the floating layout is unreliable. The view often fails to follow the finger, and moves that should count as drags are dropped as if they were tiny jitters. The view should move smoothly whenever the finger has clearly travelled from where it first touched down.

In onTouchEvent, ACTION_DOWN records downX and downY, resets the drag state, and then breaks out of the switch. Whatever happens after that decides whether the layout claims the gesture. If it does not return true on down, later MOVE events probably never arrive. So on down I want to let the superclass handle the event for its normal behaviour, then return true explicitly so the layout keeps receiving the rest of the gesture.

The MOVE jitter filter is also wrong. It compares the event's local coordinates, eventX and eventY, with the view's own position from getX() and getY(). Those are in different coordinate spaces. It also uses ||, so a move that is small along either axis gets skipped, even when the other axis moved a lot. The right test measures distance from the down point, downX and downY, and skips only when both axes are within 2. A test should check that a purely horizontal drag moves the view, and that a move of 2 or less on both axes does not.